When the coupon screen goes to the background while coupons are still loading, the request is cancelled. On return, nothing reloads, so the screen can sit with its loading indicator showing and no coupons. Any load that was interrupted this way should start again when the screen comes back.

At present `subscribe()` is deliberately empty, because loading begins from `start()`. `unsubscribe()` probably clears the `CompositeSubscription`. If that happens mid-request, the RxSubscriber never reaches `onCompleted`, so `setLoadingIndicator(false)` never runs and nothing ever asks again. My fix is to remember that a load is in flight. I set a boolean when `loadCoupons` starts and clear it in `onCompleted`. Then in `subscribe()` I call `loadCoupons` again only if that flag is still set and `subscriptions.hasSubscriptions()` is false. That second check keeps a first `subscribe()` that runs while a request is still live from firing a duplicate.

I don't want `subscribe()` to always reload. That would undo the comment's rule that loading starts from `start()` and would refetch after every resume. The error overloads switch to the error layout and don't reset the flag. So I need to check whether they end in `onCompleted` via the base class; if they don't, a later resume would retry a failed load, and I should confirm whether that is acceptable. A test should cover unsubscribe during a load followed by subscribe, which must trigger one new request, and subscribe after completion, which must trigger none.